The filter and sort mapping code no longer compiles against the current presentation model. Its constructor arguments don't match the renamed model fields. The mapper also can't be reached from outside its module. It needs to build the sort-order group and items again under the current model names.

FiltersSortOrderDataMapper builds one SortOrderItemData per available sort order. Each item gets a localised label, a selected flag comparing against the current order, and the order itself. It wraps them in a SortOrderData whose header GroupData is expanded when R.string.FILTER_SORTBY is in expandedGroups. The header label joins the selected items' labels with ", ". The named arguments it passes (value, selected, expanded, label, data) are probably stale names. GroupData already declares isExpanded and selectedItems, and FilterDialog reads sortOrderData.groupData. So the fix is to rename the arguments to sortOrder, groupData, isExpanded, selectedItems and items. The logic itself stays the same.

The class is internal, and GroupData is being made public alongside it. I'm dropping internal here too so other modules can construct it, which probably means DI wiring. DefaultFiltersGroupsMapper, FiltersViewModel and the dialog composables get the same style of renames. A test should check that only the order matching selectedSortOrder is marked selected. It should also check that selectedItems holds that single label, and that isExpanded follows FILTER_SORTBY being in expandedGroups.